The power items (sound, ash, time, soul) run their server commands with the using player as sender. That player's permission level decides whether the command runs, so players who are not operators probably get no effect. The commands should run for every player, still centred on the user.

Today each item hands the EntityPlayerMP itself to func_71556_a on the command manager. The command is then checked against that player's permission level, so a non-operator probably sees nothing. Wrapping the user in a small ICommandSender fixes this. The wrapper reports its name, position, world, command entity and server from the user, and its func_70003_b answers true for permLevel <= 2, the level of a command block. I prefer one shared sender class, since four items run commands and each would otherwise carry the same inline logic.

Selectors must keep behaving. In powerTime, @p has to pick the user so "effect @p clear" strips the user's own effects, and powerAsh's @e[r=11] must centre on the user, so position delegation matters. The EntityPlayerMP and null-server guards stay. A test should pin down that a non-op player's use applies the effect and that the clear still hits only the user. While here, I also make soulToken take the token only when func_70441_a actually adds the soul, so a full inventory keeps its token.